On the rewards tab, the horizontal offers row shows the loyalty rewards instead of the offers the customer has, so a newly collected voucher never appears there. The row should list the offers, and tapping one should open its details and voucher code.

In case 27 of MultiCaseLambda, the LazyRow builder reads RewardsUIState.rewards from the captured state. It checks that the collection is non-null and non-empty, then passes that list on along with the selected-item state and the NavController. The row is meant to show offers, so it shows the wrong data. The offer card in RewardsListContent has the same mistake: its single-item flag counts rewards instead of offers. I'll change both to read offers. The empty and null guard stays as it is, so when there are no offers nothing is added to the row. I'll also fix the comments so they talk about offers.

I can't be sure that offers is filled in the same way rewards was. I should check where RewardsUIState is populated, probably from the balance update that brings the offers. The test should collect an offer and note its voucher code. It should then go back to the rewards tab and confirm the row shows offer text and not reward text. Finally it should tap the new offer, reach offer_details, and confirm the same voucher code appears.